Several helper methods across the codebase assign a computed value to a local variable and then immediately return that variable, which adds noise without meaning. In the WeChat share utilities and similar helpers, these should return the expression directly, with identical behavior, so the code reads more cleanly.

In WXShareUtils, isWxInstalled stores api.isWXAppInstalled() in isInstalled and returns it. isWxSupportTimeLine does the same with the inclusive comparison of api.getWXAppSupportAPI() against WX_TIMELINE_SUPPORTED_VERSION. The locals carry no extra meaning, so I fold each into a direct return. The comparison stays an inclusive >= and the API lookup through WXApiManager.getInstance stays unchanged. I keep the comment on the timeline check because it still describes the expression.

The same pattern of a redundant local before a return shows up elsewhere, and I apply the same cleanup there. That covers AesCipher's doFinal result, PushViewFactory, DefaultRetryPolicy, the retCode parse in DeleteShareArticleRequestHelper, SystemShareTargets' queryIntentActivities, and the QQ case in AccountPlatform. In DefaultRetryPolicy the retryCount increment still comes before the check, so that ordering is preserved. This is a pure refactor, so existing tests should pass without change. At most, a test could confirm the timeline check returns true when the reported level equals the constant exactly.